The online-user view model does not build. Wherever it needs a user-facing message (the network error text, the generic failure text and the matching toasts), it reads the string resource by calling the application class as if it had a static string lookup, and no such call exists in the form used. I want these error results and toasts to keep showing the same localized messages as before, resolved through the application's shared static string accessor, the same way other callers in the project already do. Then the module compiles again and error reporting stays consistent.

Every failure branch in `OnlineUserViewModel` builds a `ResultError` with a code and a message. That message comes from `AppRuntime.getString(R.string.ye)` or `AppRuntime.getString(R.string.rh)`. The catch blocks that log "BWU" return -1 with the `ye` text. The HTTP-exception branches return `ex.code()` with the `rh` text. The toast paths show either `requestLog?.errorMessage` (or `holder.get()?.errorMessage` in the runnable) when the response was successful, and the `rh` text otherwise. The no-network runnable shows `ye`. `AppRuntime` extends `Application`, so `getString(int)` is an inherited instance method on `Context`. From Kotlin, calling it on the class name with no receiver does not resolve. That is why this file fails to build.

The application class is gaining a static `getStringById(int)` that forwards to `instance.getString(id)`. Other callers already use it: `SwitchPosCoroutine` builds its error results with `AppRuntime.getStringById(R.string.rh)` and `R.string.ye`, and `AppContext2` is moving its gift and dialog texts onto the same accessor. So I point every string lookup in this view model at `AppRuntime.getStringById`. The resource IDs, codes and branch structure stay exactly as they are. Only the way the text is fetched changes.

The code suggests another route. `AppRuntime.getInstance()` is already called right next to these lookups as the context for `ToastUtils.show`, so I could write `AppRuntime.getInstance().getString(...)`. That would compile too, but it spreads a second idiom across files that are converging on one static accessor. It also leaves each call site doing its own dereference of the instance. One helper keeps the lookup in a single place. If it ever needs a fallback, that can be added once.

There is one edge I keep in mind. `getStringById` dereferences the static `instance`, which is set in the `AppRuntime` constructor. These paths run on network responses and exceptions well after the application object exists, so that should hold. The lookups inside `ThreadUtils.runOnUiThread` and the `Runnable` classes resolve the string on the UI thread at run time, as they do today. Swapping the accessor doesn't change that timing. `ShowContactNoNetToastRunnable` takes a `requestLog` it never uses. I leave that alone because it is unrelated to the build failure.

The other `AppRuntime.getString(...)` call sites in the project probably need the same treatment, and I still need to check them. `AppContext2` is one I already know about. A test should pin down the message contract. A thrown exception in the coroutine yields a `ResultError` with code -1 and the `ye` string. An HTTP exception yields `ex.code()` with the `rh` string. The toast shows the logged error message only when `response.isSuccessful` and the `rh` string otherwise. Running it against a known locale would confirm the resolved text matches the resources, not just the IDs.